Tapping the close button on the turntable dialog currently ends the room's turntable session for everyone instead of just closing it. The close button should close the turntable, not finish it. The width setup should also get a non-null context.

In TurntableDialog the click listener on binding.ivTurntableClose calls TurntableModel.finish with the room uid from AvRoomDataManager. Judging by the name, finish probably settles or ends the turntable round, which is a different action from the one the close icon implies. The fix is to call TurntableModel.close with the same room uid. I keep the compose(bindToLifecycle()).subscribe() chain so the request is still tied to the dialog's lifecycle. I should check that close exists on TurntableModel with a matching signature. I should also check whether a dismiss or a UI refresh still depends on whatever finish triggered before.

Separately, init passes the nullable Fragment context to dortaVan.cath_2.catg. The rest of init already uses requireContext(), so I switch that call to requireContext() too. It fails early instead of passing null, and it matches the rest of the method. A test should confirm that tapping the close icon sends the close request and not the finish request, with the current room uid.